Requests started by DeliveryPresenter (fetching a profile, checking a discount coupon) keep running after the screen detaches, so a late response can still try to update a view that is gone. Detaching the presenter should stop any in-flight work it started.

Right now getProfile and checkCoupon each pass the API observable to the static IPresenter.call helper and throw away what it returns. onDetach only nulls the view field. A response that arrives after detach still runs its callback, and that callback dereferences view, which is now null. The unsubscribed stream also holds the presenter until the network call ends. I am assuming call returns an rx Subscription. The wrapping compiles only if it does, so I need to confirm that.

I will give the presenter a final CompositeSubscription field and add every subscription from call to it. In onDetach I clear it before setting view to null. I use clear and not unsubscribe because unsubscribe leaves the composite unusable, and a presenter that is attached again would then fail to run new requests. I apply the same pattern to the other presenters so they behave alike. A test should detach while a request is still pending and check that the view callback never fires.